The vector serializer round-trip test never examines the deserialized result. Its assertions compare the original vector's elements with the original array, so it passes even when deserialization is broken. It should check that the deserialized vector and its arrays match what was serialized.

Right now the test serializes a Vector of int arrays and deserializes it into rtnValue. The verification loop then walks the original vector instead of rtnValue. Each element of that vector is the same arr, so assertEquals(rtnArr[j], arr[j]) compares the array with itself and cannot fail. The deserialized value is never inspected.

I'll cast rtnValue to a Vector and loop over that instead. Looping over rtnVector alone would miss a result that comes back shorter or empty, so I first assert that its size equals the original's. Inside the loop I assert that each array's length equals arr.length before the element checks, because the inner loop is bounded by rtnArr.length and a short array would otherwise pass. If rtnValue is not a Vector, the cast throws and the test fails, which is fine. The existing element comparison and printing stay as they are. The test should now fail on wrong size, wrong lengths or wrong values.